The presenters spell their shared "currentid" request-parameter constant as CURRNET_ID_KEY, and other misspellings appear around it, such as saveDnamic, getALlLocalPeople and saveClienHandler. Every caller has to repeat these typos. Rename them to correct spellings without changing what is sent to the server or stored.

NARighRiskPeoplePresenter declares CURRNET_ID_KEY as "currentid" and uses it next to TYPE_KEY to build the site/transferrecordquery URL in getPeople. WarmNoticePresenter reuses it through the class name. MovePeoplePresenter and CheckPresenter each declare their own copy, and HomePresenter reads CheckPresenter's. So renaming the constant here means updating WarmNoticePresenter, and the sibling constants should be renamed at the same time so the spelling is consistent everywhere. The string value "currentid" has to stay exactly the same, because it is the wire parameter name. I'm leaving the class name NARighRiskPeoplePresenter alone. Renaming a class touches many more files and is a separate job.

The rename only works if every reference compiles, so callers of saveDynamic, getAllLocalPeople and saveClientHandler in activities or services probably need updating too. MQTT_WARM_NOTICE_BROADCAST keeps its existing intent action string, so receivers registered by action still match. A test should check that getPeople's URL still carries currentid and type with the given values.